The teen patti casino table screens talk to the fragment framework through short, unclear member names: a lifecycle override called I() that flips a flag J, dialogs opened with j0(p(), tag), views inflated through androidx.databinding.c.c and read back from u1, and context, activity and arguments fetched via X(), W() and m. Nobody can tell what these do at a glance, and they break whenever the AndroidX libraries change. The screens should keep behaving exactly as now (loader, results list, rules dialog, cleanup on teardown) while relying only on the documented Fragment and data binding API.

Right now this fragment overrides I(), sets J = true by hand and then calls notifier.release(). Going by the comment, I() is the destroy callback and J is the flag the framework checks to confirm the superclass ran. Setting that flag directly skips whatever the base class does on destroy. The other call sites follow the same pattern. The rules dialog is shown with j0(p(), dialogTag). The binding comes from c.c(inflater, layout, parent) and its root from u1. The context comes from X(), the hosting activity from W(), and the argument bundle from the field m. All of these are internal framework members, so I want to replace each one with its public equivalent rather than wrap them.

The lifecycle callback becomes onDestroy(), which calls super.onDestroy() and then releases the notifier. That keeps the release order and lets the framework handle its own state. For the dialog I use show(getChildFragmentManager(), dialogTag), which ties the rules dialog to this fragment. It is not clear to me whether p() was the parent or the child manager, so that choice still needs a check against how back navigation behaved before. For inflation I use DataBindingUtil.inflate with attachToRoot set to false, and getRoot() for the returned view. createContentView hands the view back to its caller, so attaching it to parent here would probably add it twice. X() and W() become requireContext() and requireActivity(), and m becomes getArguments().

Edge cases. requireActivity() throws when the fragment is detached. It already sits inside the try whose catch hides the loader, so a late observer callback still ends with the spinner hidden rather than a crash. getArguments() can return null, and the code then fails on getString, which matches the existing comment saying the screen throws without arguments. I am not changing that here. requireContext() in onViewCreated-time setup should always succeed.

The same replacement has to happen in the sibling screens, TeenOpenFragment, TeenMuflisFragment and TeenInstantFragment, along with the other unclear calls there. That includes the TeenOpen adapter's l(true), which becomes setHasStableIds(true), and its LinearLayoutManager, which now needs a context passed in. Tests should pin down four things. Destroying the fragment calls the superclass without a lifecycle exception and releases the notifier exactly once. The rules click shows a CasinoHtmlRulesDialog under its dialogTag. createContentView returns a root view that has no parent. game_id from the arguments reaches the dialog.